The field name `playbackHelper` is misleading. In VideoService it holds a NotificationManagerCompat, and in PopupPlayerController it holds AppSettings. One name on two unrelated types makes the notification-cancel and keep-service code hard to read. Each field should be named for what it holds.

In VideoService, `playbackHelper` is assigned `NotificationManagerCompat.from(this)` in setup. VideoPlayerActivity and PopupPlayerController reach into it to call `stopForeground(true)` and cancel `notificationId`. PopupPlayerController has its own `playbackHelper` of type AppSettings, and FullScreenClickListener and CloseClickListener read `shouldKeepService()` from it. The name describes neither object, and the clash invites confusion when reading the popup close path, which touches both. I could leave the fields and wrap them in accessors, but that adds indirection without fixing the name. Renaming to `notificationManager` and `appSettings` states the types plainly.

Both fields are public, so every external reference has to change with them: the null checks and local copies in VideoPlayerActivity and PopupPlayerController, and both click listeners. I'll also rename PopupPlayerController's local `notificationHelper` in the close branch for consistency. Behaviour should stay identical, so a compile plus a quick check that closing the popup still cancels the notification is enough.